The server-backed test base class has no way to get a test into a logged-in state the way a real user does. Tests that need the main screen after signing in must repeat the login-screen steps themselves, or skip them. I want a shared way to sign in through the real login screen with a given username and password, and to get back the main screen it opens. Then tests cover the true login path and stay short.

ServerTestBase already sets tests up against the stub SchoolServer and AppRun, and it offers helpers like loginPrefs() for the "login_set" preferences and a check for whether the server got a URL. Nothing drives the login itself. A test that wants a signed-in MainActivity would probably have to write prefs directly and start MainActivity. That skips the code that sends credentials and stores the result, so those tests would not catch a broken login flow.

I'll add a helper that builds LoginActivity with Robolectric and runs setup(). It fills ui_username_input and ui_password_input, clicks login_btn, then waits on AppRun.nextStarted with 5000 as the limit for whatever activity the login starts. It hands that intent to AppRun.start and casts the result to MainActivity. This needs new imports for Intent, EditText, Robolectric, LoginActivity and MainActivity.

If login fails and opens something else, the cast will throw. That is fine, because the helper is meant for the success path. I still need to check what nextStarted does on timeout. A test should log in with valid stub credentials, get a MainActivity back, and confirm the server saw the login request.